The crossed-out original price on the commodity detail screen, both the regular one and the one in the flash-sale block, loses the other text rendering its paint already carries, because the strike-through is set by replacing every paint flag. The original-price labels should keep their existing rendering, such as anti-aliasing, and only gain the strike-through, so they look consistent with the rest of the screen.

In the fragment, commF_text2 and f_commodit_text_money_ms_yj show "￥" plus price2 and get a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-alias and similar rendering flags, which is likely why these labels look jagged or off next to their neighbours. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing bits survive. I'll keep using getPaint() for both views rather than switching to setPaintFlags on the TextView, which stays consistent with how the code already works.

Or-ing is idempotent, so if this binding runs again on the same views the flag just stays set. The flash-sale branch sits behind a visibility switch, and the fix to its label applies only where that branch runs. A check should confirm that after binding, each view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before, such as ANTI_ALIAS_FLAG where present.